The function that reads extra track metadata from a song's file names its six state parameters title, artist, album, year, genre and duration. It actually fills them with album artist, composer, comment, lyricist, track and disc. Anyone wiring it up could easily bind the wrong UI fields. The parameter names should match the tags each one receives, and behaviour should stay the same.

Right now trackFieldsUpdater loads tags on Dispatchers.IO through FileLoader. If the result is non-null, it writes tags.albumArtist into titleState, tags.composer into artistState, tags.comment into albumState, tags.lyricist into yearState, tags.track into genreState and tags.disc into durationState. The data flow is consistent, but the names describe a different set of fields, probably copied from a basic-fields updater. Reading either a call site or the body suggests title is being set to the album artist. I rename the six parameters to albumArtistState, composerState, commentState, lyricistState, trackState and discState and keep each one in its current position.

Renaming alone keeps positional callers working, because order and types stay as they are, including the Any? types on lyricist and disc. I am not reworking the types here. Any caller that uses named arguments breaks, so I still need to search the project for such calls. The content-URI skip and the no-change-on-null behaviour stay as they are. A test should pin down which tag lands in each state by position, and that a null result leaves every state untouched.